The invitation tests in SalonSieteTest check the shared invite text against the app's own m_invitacion and app_url resources. A change to those resources, or to how they are joined, would still pass. Each test should state the exact text a recipient gets. That text is the greeting "¡Juega conmigo en el Club de Cartas!", a line break, then the market link for com.ralrevo.club.

Right now the invite test rebuilds what it expects from salon.getString(R.string.m_invitacion) plus salon.getString(R.string.app_url). That is the same recipe the production code probably uses, so the assertion agrees with itself. It can't catch a missing newline, a wrong package id or a mangled greeting. I'll swap it for a literal: the greeting, "\n", then "market://details?id=com.ralrevo.club". The same pattern appears in the SalonJobs, EscobaTest and CinquilloJobs invite checks, so they all get the same literal and stay consistent.

One edge case is the newline. The literal says the greeting and link are separated by a line break, so whatever builds EXTRA_TEXT has to produce exactly that. Whether the current m_invitacion resource already ends with a newline still needs a look. The subject check keeps using app_name, and the chooser, bcerrar and FB_APP_LINK checks stay as they are.